Across the actors, sounds, particles and animations are requested by bare numbers such as playSound(8) or playSound(15). Nobody can tell which effect a number means. A wrong index is easy to introduce and hard to spot. Every asset reference should say by name which effect it means.

In ShowCoinActor, the touchDown listener calls Resource.getInstance().playSound(8) before it passes on the parent's result. The same literal 8 turns up in BuildingGroup, LevelActor, PetButton, PropActor, AchieveActor, BuyBtn and BuyButton. It is clearly the generic button click. Other literals carry meanings that are just as implicit: 15 for a locked prop, 10 for coins, 32 for a purchase, particle 32 and 33, and animations 24 and 47. The problem is that the numbers themselves say nothing, not that the behaviour is wrong.

I will use named constants on Var, which already holds shared state such as Var.levelId, rather than add per-class constants or new wrapper methods on Resource. That gives one place that maps names to indices. The values must match the old literals exactly, so FX_BUTTON has to equal 8. Each affected file needs the Var import if it lacks one. Behaviour should not change, including the sound on touch down that ends outside the bar.